The colour pickers for text, title and tool colour keep their in-progress selection in fields named tagArtist, tagTitle and tagAlbum. Those names read like song metadata, and the pairing is arbitrary: artist holds text colour, album holds tool colour. Anyone reading the picker, save or cancel code has to learn that mapping before they can follow it, and could easily take these fields for real track tags. Please give the three fields names that plainly say they hold the pending colour for each picker. Picker behaviour must stay exactly as it is.

Each picker follows the same steps. Before a picker dialog opens, MainScreenHelper copies the current colour into one of three service fields: textColor goes into tagArtist, titleColor into tagTitle, toolColor into tagAlbum. While the user drags, ColorFlagView.onRefresh formats the ARGB value as "#%08X" and writes it into the field for its code: 0 for text, 1 for title, anything else for tool. In ColorDialogClickListener, the positive codes 0, 2 and 4 assign the pending string to the live colour, parse it, apply it through themeColorHelper, and then null the pending field. That branch saves nothing. The negative codes 1, 3 and 5 reset to the defaults, write the preference and null the pending field. ColorSaveCallback persists the live colour for its mode and also clears the pending field.

None of this logic is wrong. The trouble is the names. Nothing about tagArtist says "text colour waiting to be applied", so each reader has to rebuild the artist→text, title→title, album→tool mapping from the call sites. The comments already do this translation by hand. I'll rename the fields to pendingTextColor, pendingTitleColor and pendingToolColor, which matches the names of the live fields they shadow.

I considered moving the pending state out of the service, for example into the dialog builder or a small holder passed to the flag view and the listeners. The code points in that direction, because the state only matters while a dialog is open. But the flag view, the save callback and the click listener all reach it through MainApp.instance, and moving it would change when the state lives and when it dies, not just its name. A plain rename keeps every read and write where it is. I'm keeping the assign, parse, clear order in the positive branches as it is. A parse failure still leaves the pending field set and the live field holding the unparsed string. I'll update the comments that describe this so they use the new names. Whether that order should change is a separate question, and I'm not folding it into this work.

The declarations in MusicPlayerService are the anchor. Every reference then has to follow: the three picker setups in MainScreenHelper, the three branches in ColorFlagView, the three modes in ColorSaveCallback, and all six cases here, including the comments and the javadoc on ColorSaveCallback.mode. Before renaming, I still need to search the whole project for tagArtist, tagTitle and tagAlbum. If any code uses them for actual track metadata, it would break or quietly change meaning. Any string-based or reflective access would also slip past the compiler, so that search has to cover those too.

A test should pin down the behaviour the rename must keep. Opening each picker sets its pending field to the current colour. onRefresh with code 0, 1 and 2 writes the formatted string into the matching pending field and no other. A positive click with a valid pending value sets the live colour and clears the pending field. A negative click restores "#FFFFFF" or "#BF000000", stores the right preference key and clears the pending field. The save callback writes the preference for its mode and clears only that mode's pending field.